The setter on ZamowienieRekord for the current displayed-assortment index is misspelled with a doubled "a" (setAaktualny…), so it does not match its getter, getAktualnyElementTablicyWyswietlanychAsortymentow. Rename it to the correct spelling so the setter and getter form a matching pair and callers stop repeating the typo.

ZamowienieRekord stores the index of the selected element of the displayed assortment list. It reads it through getAktualnyElementTablicyWyswietlanychAsortymentow but sets it through setAaktualnyElementTablicyWyswietlanychAsortymentow. In this popup, when the list is cleared and refilled with the single edited item, the index is reset to 0 with the misspelled setter. It is then read back immediately with the correctly spelled getter. The mismatch is only a naming problem, but it makes the pair hard to find and spreads the typo to every caller. I could keep the old name as a deprecated alias, but the callers are all inside the project, so a clean rename is simpler.

The method body does not change. It still stores the value without any bounds check against the list, so behaviour stays the same. Every call site has to move to the new name: WizytaActivity, WizytaKrotkaActivity, WystawFaktureActivity, SzukajActivity, ViewKoszykActivity, and the WizytaActivityTest case. Any other caller still needs a search, because the old name will no longer compile. The existing test that sets index 1 before opening EdycjaCeny_PopUp is enough to confirm that the renamed setter still drives which item the popup shows.